Screen-view analytics events, such as the diary, grades, schedule, message and dialog screens, are logged through a type called `AuthMethod`. That name suggests a login method. It makes the analytics code confusing to read and easy to misuse. Screen events should sit under a name that says they identify screens.

Right now, every screen's setup path calls `logEvent(AuthMethod.X)` on its analytics logger. In this activity the call is `AuthMethod.AUTH_COMMON` in `initViews`, made after `setupListeners`. The constants cover far more than authentication, including DIARY, GRADES, SCHEDULE, SEND_MESSAGE, RECEIVERS and DOWNLOAD_FILE_DIALOG. So `AuthMethod` is a misnomer, probably left over from when it only held the auth entries. The values are really screen identifiers, and I'm renaming the type to `AnalyticsScreen` in `app.analytics`.

I'll keep the constant names and call sites exactly as they are, so the logged events should not change. I only need to confirm that the rename does not alter whatever identifier the logger sends. I also prefer a clean rename over a deprecated alias, because an alias would keep the misleading name in use. Every importer has to change together, including the fragments, activities and `DownloadFileDialog`, which uses `getEventLogger()`. Anything that still references `AuthMethod` should then fail to compile. A test should pin down that each screen still logs the same event value as before.